The immutable set type used throughout the sync and task code is called AnswerSet, which says nothing about what it is and misleads readers into thinking it holds query answers. It should be known by a name that states it is an immutable set, FrozenSet, with every caller, field, signature and cast using that name, and with behaviour left exactly as it is.

In CaseDispatcher the transform reads secondSpec and firstSpec from syncConfig into AnswerSet locals and adds them to oneBuilder and twoBuilder. It casts syncConfig.outputSpec, whose declared type is pec (an unclear name), to AnswerSet so it can walk elementIterator() over FileEntry items. It also holds the result of FrozenMap.keys() as an AnswerSet before copying it into a HashSet, because the later removeAll changes the set it acts on. None of this logic needs to change. The only problem is the type name, and since Java has no type alias, every declaration and cast has to change together with the type itself.

I'm doing a straight rename rather than keeping AnswerSet as a subclass or wrapper. The static factories such as copyOf and of return the type, and FrozenMap.keys() returns it too, so a second name would leak everywhere and keep the confusion alive. This file depends on SyncConfig's fields being retyped, which happens alongside it, and on keys() returning the renamed type. That return type still needs a check in FrozenMap. The outputSpec cast is only retargeted, so it behaves exactly as it did. The test should check that the code compiles and that the dispatch is unchanged: secondSpec goes to oneBuilder, firstSpec goes to twoBuilder, and the captured map is not modified.